The recent-emoji adapter is harder to read than it needs to be. Its store field has an unclear name, `recentStore2`, that says nothing about what it holds. The click and removal handlers cast every element of the already-typed `recentEmojis` list back to `RecentEntry`. The emoji code is built with a pointless empty-string concatenation. I want this class tidied to match the naming cleanup going on in the neighbouring adapters and `KeyboardPrefs`. Tapping, counting, inserting and removing recent emojis must behave exactly as they do now. Only clarity should improve.

Right now `RecentEmojiAdapter` opens a `RecentIconStore` in its constructor and holds it in a field called `recentStore2`. It loads `listEntries()` into `recentEmojis` through a raw `(ArrayList)` cast and builds the display lists with `refreshItems`. It closes the store in `finalize`.

In `getView` it computes `emojiCode` from the resource id and replaces the click listener. If the tapped name matches an existing entry, it increments that entry in the store and in memory. Otherwise it inserts a new entry. A separate path deletes the store row by id, removes the list element and redraws the `GridView`.

None of that is broken. The problems are purely readability. The name `recentStore2` is unclear and hides what the field is for, so I'll call it `recentEntryStore`. That matches the `RecentEntry` objects it hands back and keeps it distinct from the inherited `recentStore` that the base adapter uses in its own listener. The base class, `KeyboardPrefs` and the other adapters are getting the same kind of renaming. Examples are `emojiCode` instead of a local called `resId`, `resId` as the parameter of `toEmojiCode`, and diamond generics in the category adapter. So this class should follow suit.

`recentEmojis` is declared as `ArrayList<RecentEntry>`, so `get(i)` already returns a `RecentEntry`. The explicit casts in the match loop, the `setCount` call and the `deleteById` call add noise without changing anything, and I'll drop them. I considered also removing the raw `(ArrayList)` cast on `listEntries()`. Whether that compiles depends on that method's declared return type, which I'd still need to look at. I'll leave it, along with the comment warning about `ClassCastException`.

The string passed to `toEmojiCode` is `"" + String.valueOf(...)`. Prefixing an empty string yields an identical string, including when the element is null and `valueOf` gives "null". So removing it changes nothing that `toEmojiCode` receives. It still must be a decimal resource id or it throws, as before.

Every rename has to be applied to all uses of the field: the constructor, `finalize`, the increment call, `insertIcon` and `deleteById`. Otherwise it won't compile. A test should pin down that behaviour is unchanged. Tapping an emoji already in the recent list should bump its count by one in both the store and the list. Tapping a new one should add an entry only when `insertIcon` returns non-null. Removing at a position should delete that entry's id from the store and shorten the list by one.